Two bugs in the TSP screen need fixing. Typing a very long number such as 12345678901 does not give the "100-nál kisebb számot adj meg!" warning, because the input no longer fits an int. The reported path length ("Az út hossza") is also wrong, since it counts city pairs instead of the tour. Both need tests so they stay fixed.

The range check in TSPActivity runs Integer.parseInt on the text before comparing it against 100. A digit string longer than an int can hold therefore probably throws instead of showing the "too large" dialog. Parsing it as a double keeps the comparison and covers any length, and I don't need a separate length check or catch block. In NearestNeighbor2, ossz adds up every filled entry of the distance matrix inside the pair loop, so each pair of cities other than 0 is counted in both directions. That total has nothing to do with the route. I'll drop that accumulation. After NearestNeighbour fills ut, I'll sum the edge lengths along ut instead, and include the closing edge from the last city back to ut[0] by using the index modulo ut.length.

For tests, I add "12345678901" to the warning cases. The stepping test should check the length after every step. With hardware acceleration, the screen redraws only the new step view, which is mv3, and that view sets the text. So in the test I draw TSPActivity.mv3 on a plain Canvas and assert that TSPActivity.h reads "Az út hossza: 1242" for the fixed test cities.